The push messaging service no longer builds. The account, preferences, session-event, navigation, audit-mapping and behaviour-tracking helpers it calls have been renamed or reshaped elsewhere in the app, and it still uses the old names. Please bring the service in line so pushes work again: unpair, email verified, device paired, workstation refresh, silent pair, audit notifications, FIDO and action notifications, and FCM token storage. Behaviour should stay the same. One exception: the notification sound should follow the in-app sound setting. Today it follows the vibration setting.

The service is a large dispatcher. It resolves the account for a pairing uid, switches on the push operation, and shows notifications through showActionNotification or showFidoNotification. It also relaunches the app after an unpair and keeps location tracking in step. Almost every collaborator it touches has moved. The account lookup, account count, FCM token setter, unpairer, passcode checks, push audit mapper, wear sender, BLE helper and behaviour manager are now reached under different names. Some are in different packages: app.account.pairing, app.utils, prefs and navigation. My job is mostly to map each call onto its current equivalent without changing what the service decides.

Several mappings are plain renames:
- findAccount becomes getAccountByPairingUid, and countPairedAccounts becomes countAccounts.
- saveFcmToken becomes setFirebaseToken, with the project name now read from AuthenticateProjectProvider.getProject().
- unpair becomes unpairByUid, and the mapper's isEnabled, parse and findPairingUid become cached, toAuditLogResponse and resolvePairingUid.
- sendAuditLog on the wear sender becomes sendP2aNotify.
- The passcode gate keeps its shape. Action buttons appear when PasscodeChecks.isPasscodeRequired is false or PasscodeKeyguardChecker.isPasscodeIgnored is true.

Some properties lose their call parentheses: isLockAccount, isInAppSound, and the session subjects. Because isWearDevice is still read once at construction, its documented behaviour does not change. The task-stack call on TaskStackBuilder has an unclear name, e(intent). I replace it with addNextIntentWithParentStack, which matches the comment that back from the target leads into the app.

The full-mode check needs more care. Every place that read AppPrefs.isFullModeEnabled now reads UserSettings.isBasicModeEnabled. That covers the notification arguments, shouldUseFullMode and the branch before building the auth notification. FullModeHandler is gone. In its place I set ActivityNavigator.basicMode and start ActivityNavigator.mainIntent from the service. The service has no activity task, so that intent needs FLAG_ACTIVITY_NEW_TASK. The else branch keeps the same two-step ring-and-vibrate through BleSupportHelper2.playRingtone and vibrate.

In the sound and vibration block, playSound was reading isVibrationEnabled, the same value as vibrate. That is the reported defect. I read isInAppVibrate() for vibrate and isInAppSound for playSound, so the channel choice follows two independent settings.

The event subjects need checking against their subscribers. EMAIL_VERIFIED goes to SessionState.emailVerifiedSubject. Workstation refresh now pushes into AuthEventBus.booleanState. Device paired would go to SessionState.locationChangeSubject. I need to confirm that this is the subject the pairing screens actually observe before trusting it. Silent pair now calls AuthEventBus.sendInvitationToken.

In relaunchAppAction, two things change. The notification-permission reset becomes PrefsStore.setPermissionFlag(..., true). The background path sets setNeedsToResetAppOnFirstForeground instead of setRelaunchPending. Whether true on that flag means "ask again" depends on the store and needs a look.

updateLocationTracking flips its guard from isLocationTrackingDisabled to !isLocationTrackingEnabled(). The allow check becomes AppPrefs.isSolratoOptInForCurrentAccount. The reset, clear and start sequence becomes stopCollection followed by restartTracking. Tracking should still begin from empty state, so the ordering matters. The else branch calls stopRecording.

Tests should pin down the following. Sound and vibration are derived from separate settings. A push for an unknown pairing uid still returns false, except for silent pair. Unpair only acts while the app is in the foreground. Basic mode starts the main intent with the new-task flag unless fullModePermanentOn is set. Audit pushes are skipped when the mapper is not cached or SA notifications are off. Action buttons are withheld on wear devices, and when foreground location is mandatory.